The KP2 install guide screens all build on the same shared pieces (the guide scaffold, the info box, the error dialog), but each screen passes arguments to them under different names. One uses onBack, another onNavigationBack. The info text goes in as infoRes in one place and textId or messageResId in others. This makes the screens hard to read side by side and easy to get wrong. I want every guide screen, starting with camera assignment, to use one consistent set of argument names for these components. What each screen shows and does should stay exactly the same.

On the camera assignment screen, CameraAssignmentScreen passes Kp2InstallGuideComponent these arguments: nextEnabled, nextLoading = false, helpVisible, onBack, onHelp and onNext. ImageFooter hands InfoSection an infoRes. Both error branches of AssignmentDialog call DialogComponent with message, confirmText and onConfirm. The sibling screens reach the same components with other names: onNavigationBack, isNextButtonEnabled, textId, messageResId, infoText. So the naming drift is spread across the whole guide, not confined to this file.

I want the shared components to have one vocabulary that every caller uses. For the scaffold that is isNextEnabled, showHelpButton, onBackEvent, onHelpEvent and onNextEvent. InfoSection takes resId. DialogComponent takes description, confirmActionTitle and onConfirmAction. I could add overloads or aliases that keep the old names working, but that would preserve the inconsistency the cleanup is meant to remove. Renaming at every call site is cleaner, and the compiler will point to any caller I miss. The other screens need the same treatment. These include LockCameraDfc, LockCameraRfc, FindMountingPosition and CameraAlignmentRfc, plus probably previews and the remaining guide screens. Their BulletListComponent, LocalImageComponent and CameraCardPreviewComponent arguments move to list/onClick, imageRes and state.

One thing to watch is nextLoading = false. With the new signature it stops being passed at all. That is only correct if the scaffold has no loading input or defaults it to not loading. I need to check the component before dropping it, so a spinner doesn't quietly appear.

Behaviour here has to stay the same. Next is enabled only when assignmentState is CameraAssignmentState.Success, and the help button shows only when it is not Success. AssignmentError and SwapError keep their own titles and messages, and both still send OnCameraAssignmentRetry on confirm. The test tags are unchanged, so existing UI tests should keep finding the nodes. A test should pin down three things. Next is disabled and help is visible before Success. The reverse holds after Success. Confirming either error dialog emits the retry event.